The messages test opens the inbox and taps whichever row sits first below the header. Which message that is depends on list order and scroll position, not on the message the test means to read. The test should open the specific "明天装货" message by its text, so it reads that conversation every time.

Right now, after the inbox's base_lv list has a row beyond its headers and footers, the test taps a child by index: getHeaderViewsCount() minus getFirstVisiblePosition(). That arithmetic assumes the first data row is the one we want and that the child index lines up with it. If the adapter orders messages differently, or the list is scrolled, the tap lands on some other row or on nothing. The PmviewActivity opened afterwards may then show a different conversation than the test meant.

I'd rather tap by what the user sees. Tap.text on the list with "明天装货" finds the row holding that text and taps it, the way the other suites look up tiles and cities by label. The existing wait on the adapter count stays as it is. The test should still pin down that PmviewActivity opens and its XListViewas list fills. It probably also depends on the seeded message containing that text, which still needs a look.